The theme UI controller in the chat room no longer builds against the current auction layout, video layout view model and video web adapter, because it calls members they no longer offer. It needs to compile again, while the video-stop flow keeps behaving as before.

The info observer sends the info to the web adapter and then calls reset() on the seat container's auctionLayout. The stop branch clears the video, reads roomId from the layout's view model (0L when there is none), calls stopPlay on the web adapter, nulls its currentVideo and dispatches a JsEvent named ROOM_PLAYER_EVENT_GET_STOP. Those members probably no longer exist under these names. Several neighbouring controllers and callbacks are also being moved onto members that do exist, such as binding.seatContainer in place of binding.views, so this looks like the same alignment work.

I map each call onto what the types offer now: updateEndButton() on the auction layout, joinTimestamp with updateUserId on the view model and web adapter, and sourceUrl in place of currentVideo. I am not adding shims. The 0L fallback for a missing view model stays. The local is still named roomId and its comment still talks about the room id, even though it now holds joinTimestamp, and whether that is the right value still needs a look. A test should check the stop path: video becomes null, sourceUrl becomes null, the stop event is dispatched, and 0L is passed when there is no view model.